When a scheduled plan calls a method that has a String parameter and the configured value for it is empty or missing, the task passes the Long 0L instead of a string. The call then fails or gets wrong input. An empty value should arrive as an empty string.

In SchedulePlanExecuteTask, convertParamValues walks through the raw values and converts each one by the class at the same index in paramTypes. Each branch has its own default for an empty or null value. The String branch returns 0L, which looks like it was copied from the Long branch. A Long object in a String slot of the args array probably causes an argument type mismatch when the method is invoked reflectively. I am making the String branch return "" for empty or null input and leaving non-empty values as they are. I prefer "" over null because Boolean and List default to a usable value (false, an empty list), and "" also keeps "blank" separate from the null passthrough that a null type gets.

The Javadoc lists the default for each type, so it needs to mention String as well. A test should call a String-typed target with a null value and with an empty value and check that the argument is "" and not a Long. It should also check that a non-empty string passes through unchanged.